When a farmer opens the location picker a second time shortly after an earlier pick has already received a fix, the second picker does not wait properly for its own location. State left over from the first pick seems to end the second wait early. Each picker should keep showing "正在定位..." until its own fix arrives or its own wait runs out, so a stale or unrelated position is never offered as current.

The existing test shows that one LocationMainActivity receives a fix and shows "[当前位置]" within an 8000 ms window. My suspicion is that something in the locating flow is shared between pickers, probably a timeout callback or a cached fix held outside the activity. If so, the first pick's pending timeout, posted when it started asking, can still fire while a second picker is waiting. That would end the second picker's wait or hand it the old result, even though the second picker's own window has not run out. The fix needs to tie the timeout and the delivered fix to the picker that asked. Each picker should cancel its own pending work when it gets a fix or goes away, and should ignore a result that belongs to an earlier request.

The test should pin down the timing exactly. It runs a first pick to a fix and records uptime when the second picker is started, which is at least 100 ms after the first one asked. It then idles the main looper until 7950 ms after the second asked. That point is past where a timer started by the first picker would fire, but still inside the second picker's own window. At that point the second activity's text must still contain "正在定位...".